The quote display helpers no longer build against the current number-formatting and divider-decoration APIs. The price-change percentage helper and the vertical-divider extension must compile again and keep their output, including "+12.34%" for 1234, no "+" at zero, and "--" for null.

`getZdf` divides `rfRatio` by `100F` and passes the resulting Float straight to `NumberUtils.format`. `addVerticalDecoration` assigns `isLastPosNonDivider` on `LinearDividerDecoration` using Kotlin property syntax. Both calls probably no longer resolve. `format` (and `format2Chinese` in the sibling callers) appears to want a Double now. The decoration probably exposes only a Java-style setter, so no synthetic property exists. The related call sites in other files are being converted the same way, with `.toDouble()` on Long values. Explicitly calling `setLastPosNonDivider` is the smallest fix that matches that.

I will keep the Float division and widen the result with `.toDouble()`. Widening a Float is exact, but it exposes binary error the Float already has; 12.34F is already slightly off from 12.34. Rounding to `dec` should hide this when `isRound` is true, but the non-rounded path still needs a look. A test should pin `getZdf(1234, 2)` to "+12.34%". It should also confirm that zero and negative values get no "+", that null gives "--", and that the last-item divider flag still applies.